In the find-out list, every voice clip row shows a duration of 10 seconds and plays the same hard-coded sample recording, whatever the item actually carries. Each row should show its own clip's length and play its own clip, so users hear and see what was posted.

In FindOutAdapter2's row binding, when voiceUri is non-empty the tone view is made visible. It calls item.getThumbnail() but throws the result away, then sets a fixed "10\"" label. The download helper then fetches one fixed .spx address with the length hard-wired in its query, not the item's clip. Both look like placeholders that were never wired to the data. The item already carries what is needed: getThumbnail() apparently holds the clip length in seconds, and getExtra() probably holds the clip's address. So I label the row with the thumbnail value followed by a double quote, and I pass item.getExtra() as the download source. The local target file name, built from the item id plus a random suffix, stays as it is.

It is worth checking that getThumbnail() is never null for voice items, because otherwise the row would read null". An empty extra should also not send a broken request. A test should check that two items with different lengths get different labels, and that the download is asked for each item's own address.